The BlindCmdGson constructor calls in the blind devices' buildCmdJson methods are split across two lines, and the continuation line is oddly indented. That makes them awkward to read and grep. They should read as one statement on one line, matching the other blind device class, with the produced command JSON exactly unchanged.

In buildCmdJson(String task) the BlindCmdGson is built from AppFlags.ConfigHolder.configUuid, getName(), Device.getJsonType(getName()), "Becker" and a blind id of 1. The argument list is broken after getName(), and the Device.getJsonType continuation sits at a strange indent. The multi-channel blind class has the same break in its own buildCmdJson(String groupName), where the last argument is getBlindId(). I want both constructor calls joined onto a single line so a search for the full call finds them and they look the same.

This is formatting only. The arguments, their order, the hardcoded 1 here and getBlindId() in the multi-channel class all stay as they are. I am not pulling the construction into a shared helper, because the two classes pass different ids and that would be a behaviour-touching refactor. No test needs to change. At most, an existing check that the "Down" command JSON is unchanged should still pass.